The member names this fragment relies on are misleading. The empty-state view model has a generic flag that actually holds the login state. A field called "show loading" receives what looks like a network or load-success result. The load-more completion signal has a vague name. The info-dialog call that takes a title and a message gives no hint of that. The fragments should use names that say what each value means, with behaviour unchanged, so readers stop misreading them.

Right now the fragment writes `data.loginFlag` into `emptyViewModel.flagSecondary`, next to the empty-text switch between "no data" and "log in first". So that field is plainly the logged-in state. An observer writes its Boolean into `emptyViewModel.showLoading`. That value is probably the network or load result, not a loading spinner. The callback on `viewModel.loadState.finished` calls `binding.refreshLayout.finishLoadMore()`, so it is the load-more signal. `CommonInfoDialog.setInfo` takes two resource ids: a title (`Web_CopyTrading_0825_A74`) and the info text.

I'm renaming these on their owners so the names line up with the sibling fragments, which already use `networkAvailable` on their status view models. The new names are `loggedIn`, `networkAvailable`, `loadingMore` and `setTitleAndInfoRes`. I'm not adding new fields beside the old ones. Duplicate state would drift, and the meanings are not in doubt. This is purely a rename: the values written, the empty-text logic, the page reset on login and the refresh-layout calls all stay the same.

Every other caller of the renamed members has to move in step, or the build breaks. That includes the other history and copy-trading fragments. It also probably includes data-binding expressions in the empty-state layouts, which bind the login view model under variable id 15 and won't show up in a Java search. I still need to look at those layouts. The check is that the project compiles. After that, a manual pass should confirm three things: the empty view still flips between its login and no-data texts, the no-network state still appears, and pulling to load more still stops the footer animation.